The room item binding implements an unclear interface, `g.q.a`, instead of the standard AndroidX view binding interface. It also exposes its avatar under a name that differs from what calling code expects. It should implement the standard interface and expose the avatar as `ivAvatar`, matching the other bindings in the game list.

Today `RoomItemBinding` implements an interface imported as `g.q.a`. That name is unclear and does not say what the class promises. Several sibling bindings move to `androidx.viewbinding.ViewBinding`: the selector, downloading, mini rank, game card, ruby module, trending list and latest item bindings. This one should follow, so any code that handles bindings generically treats them all the same. The rest of the class probably needs no change, since it presumably still overrides the root accessor the way `ViewBinding` expects. I still need to check that the `@Override` method matches `getRoot()`.

The avatar field is currently `avatarImage`. The related bindings now use view-id style names such as `rivActivity`, `civUserAvatar` and `mRv`, so this one becomes `ivAvatar`. I am only renaming the public field. The constructor parameter stays `avatarImage`, so `bind` does not change. Every caller that reads `binding.avatarImage` has to switch to `ivAvatar`, and I need to search the project for those uses. A compile of the callers, plus a check that the binding can be assigned to `ViewBinding`, would pin this down.